The factory proxy methods pass each module result through `Preconditions.d`, a name that says nothing about what it does. Readers of the factories and of their comments cannot tell that a null from a provides method is rejected there. Calls and comments should name that check clearly.

Each static proxy method, here `proxyProvideEventsReporter`, calls the module method (`createEventsReporter` on the instance) and hands the result to `Preconditions.d` before returning it. The javadoc also names `Preconditions.d` as the place where the module contract is checked, and the surrounding comments say a null is never passed on. The behaviour is fine. The trouble is that the name `d` is unclear, so the comments have to explain what it does. I'll route the result through `Preconditions.checkNotNullFromProvides` instead. That name states what the call does, which is better than adding yet more explanation around a cryptic call. The javadoc mention changes with it, so the comment and the code stay in step.

The same change is needed in every factory that still calls `d`. That includes the other `AnalyticsModule`, `LinkModule`, `RegistrationModule` and `ConsentModule` factories. It also covers the ones that call a static module method rather than an instance method. I still need to check that `Preconditions` offers `checkNotNullFromProvides` with the same null-rejecting behaviour, and whether anything else still calls `d`. A test should pin down two things: a module method returning null still fails inside the proxy, and a non-null result comes back as the same object.